In the chat screen, messages can go missing from the list when updates arrive close together. This happens when a failed message is resent, or when older history loads while a previous list update is still being applied. Every update should build on the latest list submitted, so no message is lost or comes back.

Right now, in `MessageChatActivity`, resending a failed message filters `differUtil.getCurrentList()` and submits the result. Loading older history does the same: it prepends `messages` to `getCurrentList()`. But `getCurrentList()` returns the differ's `currentList`, and that lags while an async diff is running. So if a send, a load, or a merge was submitted a moment earlier, I build on a stale list, and the new submit silently drops what the earlier one added. `ListDiffWrapper` already tracks the list that was last submitted but is not yet shown, through `pending` and `getPendingList()`. The fix is to read that in both places instead of the current list.

For this to hold, `mergeList` and `prependList` in the wrapper also have to build from `getPendingList()`. They should record their own output as `pending` and clear it in the submit callback only if it is still the same list. Clearing `pending` up front, as those two methods do now, would let a later reader fall back to the lagging list.

A test should submit one list, then resend or prepend before the diff finishes. It should check that the final list holds both changes, with the resent message's old copy gone.